The generated Epoxy model classes, such as UsernameModel, bypass their base classes. They pass a hard-coded 0 to the base constructor, add themselves to the controller directly, and write the span-size field themselves. Any behaviour the base classes attach to these steps is skipped. Construction, adding and span-size overrides should all go through the base-class API.

Right now UsernameModel's constructor calls super(0). Its addTo calls controller.addInternal(this) and then addWithDebugValidation. Its withSpanSizeOverride assigns this.spanSizeOverride directly. The same pattern appears in SecondaryButtonModel, VersionModel, UserProfileModel and AddProfileModel. These shortcuts depend on the base class's internals, so any logic the base class runs when it is constructed, added or given a span override is silently lost. I'll switch to super(), super.addTo(controller) and super.spanSizeOverride(spanSizeOverride), so the base class owns each step. I won't keep touching fields and the controller's internal add directly.

One risk needs a look. If the base addTo already calls addWithDebugValidation, or adds the model in some other way, keeping our own addWithDebugValidation call afterwards could duplicate work. The constructor comment about always passing 0 no longer matches the code and should be checked too. A test should confirm three things. First, adding a model puts exactly one entry in the controller. Second, debug validation still catches changes made after the add. Third, a span override set through withSpanSizeOverride is the one the span lookup returns.